Click handlers across the order and offer screens are built from a shared listener class whose name, AutoPaymentErrorView$$ExternalSyntheticLambda0, says nothing about its role, and the same applies to the tag listener. Call sites read as noise and are hard to search or reason about. The shared listeners should carry readable, descriptive names, and every screen's click behaviour should stay exactly as it is.

In OfferPricesFragment the retry button gets a listener built as AutoPaymentErrorView$$ExternalSyntheticLambda0(21, this). The integer probably picks which action the shared listener runs for the captured owner. The order header binders and OrderStatusFragment use the same class with their own codes, and OfferPriceAdapter uses TagViewBinder$$ExternalSyntheticLambda0 with an extra argument. The behaviour is fine. The problem is only that the class name is unclear and gets copied into every caller.

I am renaming the classes, not splitting each code into its own small listener. Splitting would touch the dispatch logic and could change behaviour. A rename leaves the argument order, the codes and the captured objects alone. The new names are AutoPaymentErrorViewClickListener and TagClickListener. Every import and constructor call has to switch over in the same step, including files not listed here, or the build breaks. So I still need a project-wide search for the old names. The codes 21, 12, 3 to 7 and 26 must stay as they are. A test should confirm that tapping retry on the prices screen still fires the same action as before.